Several view models signal data-binding changes by passing hard-coded integer property ids to notifyPropertyChanged. Those numbers only work while they happen to match the generated ids, so adding or renaming a bindable property can quietly stop views from refreshing. The notifications should follow the generated ids automatically.

In ReceiverInformationRevisedViewModel, setValidatingFields calls notifyPropertyChanged(207). The comment next to it admits that 207 has to equal whatever id data binding assigns to validatingFields. The generated ids are allocated across the whole set of bindable names, so any new @Bindable property elsewhere in the module can shift them. When that happens, the view misses the update or refreshes the wrong field, and nothing fails at compile time. The same pattern shows up in the sender, confirmation, success, direct-pay and top-up view models.

The fix is to import the generated BR class and reference BR.validatingFields, then delete the comment that is no longer needed. I'm not going to fix this by re-syncing the numbers, because they would drift again. A missing BR constant breaks the build, which is exactly the kind of failure I want. The getter needs to stay @Bindable so the constant keeps being generated. Other view models that still pass raw ids need a look as well. A test should set validatingFields and check that a registered callback receives BR.validatingFields.